MeetingMainActivity no longer matches the renamed base-activity and loading-helper API that the other screens are moving to. It needs to use the current names for showing the loading indicator, building the toolbar and giving pager tab titles, so it compiles and keeps behaving as it does now.

Right now MeetingMainActivity calls LoadingUtil.show(context, false) when a request starts, overrides setupTitleBar to set the meeting title, and has its pager adapter override getPageTitle(position) to return the titles array entry. The shared base class and helpers are being renamed across the project. The sibling activities already use LoadingUtil.showLoading, override initToolbar and implement getPageName(position) in their adapters. This file has to follow suit. Otherwise its @Override annotations point at methods that no longer exist, and the loading call fails to resolve.

The fix is a pure rename with no logic change. The onStart hook still shows a non-cancelable loading indicator, and initToolbar still calls super first and then sets mobile_campus_meeting_main_title. The adapter still returns titles[position]. One thing still needs a look: whether the adapter's parent type really declares getPageName. A stock pager adapter only knows getPageTitle, so if that is the parent, the @Override on getPageName would fail to compile. A quick check should confirm that the tabs and toolbar title still render as before.